The file-backed repositories have concurrency holes. Under concurrent access, `getAll` can run before loading finishes, the last-ID high-water mark can lose updates when IDs are bumped in parallel, and deleted items are not recorded in the trash set. These should behave correctly when used concurrently.

Right now `getAll` calls `ensureLoaded()` before it takes `repositoryMutex`. The load check therefore races with other coroutines that touch `items` under the lock. I'll move the call inside `withLock` so loading and reading happen under the same lock. `updateLastId` does a get followed by a set with `maxOf`. Two callers can interleave, and a smaller id can overwrite a larger one that was written in between. Wrapping it in a synchronized block would be heavier than needed. An atomic `updateAndGet` with a max lambda retries on contention and keeps the value monotonic. The override in `UserTablesRepositoryFS` has the same get/set pattern on `userTablesLastId`, so it gets the same fix.

`deleteItem` never adds the item's id to `trash`, even though that set exists. I'll record the id before deleting the file. That way the id is marked even if the delete fails partway through. A test should run many concurrent `updateLastId` calls with mixed ids and check that the final value equals the maximum. Another should check that `getAll` on a fresh repository returns the loaded items when called concurrently. A third should check that a deleted item's id ends up in `trash`. `ensureLoaded` is not suspend, so calling it inside the lock is probably fine, but I still need to check whether it takes the mutex itself.